In ComplicationIntentManager's launch-intent logging, the effectively final copy of the intent is named `intent2`. That name says nothing about its purpose and makes the debug-logging code harder to read. It should get a descriptive name, and behavior should stay exactly the same.

The method reassigns `intent` earlier, so it cannot be captured by the lambdas passed to `Logger.debugLazy`. An existing comment explains that a separate effectively final copy exists for this reason. That copy is currently called `intent2`. The name reads like a second, different intent instead of a snapshot used only for logging. It is captured in two places: the call to `describeLaunchIntent(complication, …)` and the `describeIntentExtras(…)` call inside the branch where extras are non-null.

The fix is a plain rename to something like `loggedIntent`, updated at both capture sites. I could remove the copy by restructuring the code so `intent` is never reassigned, but that touches more logic for a readability fix, and the comment already justifies the copy. The null checks, the `getExtras()` guard and the error log stay as they are. Nothing outside this method refers to the local, so no other code needs updating. No new test is needed beyond confirming it compiles and the existing behavior holds.